The star-square tests log in as fixed seeded star users, 14008 and 14007. When a test run follows an earlier one against the same backend data, praises and similar records left behind by that run can make these tests fail. Each test should act as a user that no earlier run has touched, so the tests give the same result on every run.

Right now showsTheSquarePraisesAndSwitchesTheHotStars logs in through Home.loginStarUser(14008), praises post 14391, and expects exactly one ugcPraises row for that ugcId and userId "14008". If a run before this one already praised as 14008, that row probably already exists, so either the praise toggles off or the praise count changes differently than the test expects. showsCachedHomeDataFirst also logs in as a seeded star user, 14007, and can be affected by state left from earlier runs in the same way. The root cause is that these tests share fixed identities with every earlier run.

I'll switch both tests to Home.loginNewUser(), which returns a fresh userId, and use that id in the ugcPraises lookup. The praise assertion stays relative: it reads the current count and expects count + 1, so counts inflated by earlier runs are fine. The caching test doesn't need the id. The other star tests get the same treatment. A test should show that the praise row for the new user is exactly one and that the count goes up by one no matter how many runs came before.